Several functions across the codebase give ordinary named parameters the name `it`, and some sort comparators use cryptic names like `t` and `t2`. Because `it` normally means an implicit lambda parameter, this misleads readers and invites shadowing inside nested lambdas. The wanted outcome is descriptive parameter names with behaviour unchanged.

In `TemplateHelper.theSameSize`, the first parameter is a `RecommendTemplate` called `it`. It reads `it.sizeWidth` and `it.sizeHeight`, parses each with `toFloatOrNull`, falls back to 0F, converts the results from mm to inch, and compares them with the editor panel's dimensions. Anyone reading this has to stop and confirm that `it` is a declared parameter and not a lambda receiver. The same pattern shows up in `DatabaseHelper.updateLabelName`, `ElementsDialog.getGraphicalType`, `TemplateNetRepository.createTemplateGroup` and `TemplateConvert.changeExcelDataToArray`, and the size comparator in `TemplateOpenFilterDialog` uses `t`/`t2`. I'm renaming them all in one sweep so the style stays consistent.

I'm choosing `template` here because it names the domain object. The work is a pure rename: the parsing, the 0F fallback and the comparison logic stay as they are. Kotlin callers passing named arguments such as `it = ...` would break, so I'll search call sites for that. Existing tests of size matching should pass unchanged, and that is what confirms nothing changed in behaviour.